Several list fragments use vague or shadowing names for their data. Helper parameters are called `it`, which reads like a lambda's implicit parameter. The forum filter receiver uses a local `categoryId` that is a list of IDs, while the fragment also has a string property with the same name. Other temporaries are called `arrTemp`, `mShakeLtList` or `myAdsList`. This makes the code hard to follow and easy to misread. Each name should say what it holds, with behaviour left exactly as it is.

In the forum general fragment, `notifyAdapter` takes its topic list as a parameter named `it`. It walks that list by index and wraps each entry in a `ResponseAdForum`. Non-ad topics get `DATA_VIEW_TYPE` and ads get `AD_VIEW_TYPE` with a null payload. A plain parameter called `it` looks like a lambda's implicit argument, so I rename it `topics`.

The broadcast receiver is worse. It reads an `ArrayList<String>` into a local named `categoryId`, while the fragment has a string property `categoryId` that builds the comma-joined filter. The code only works because the property is reached through `this@ForumGeneralFragment`. `filterData` has the same clash through its parameter. I rename the local and the parameter to `categoryIds`, which separates the list from the joined string. The qualified property references stay as they are.

The other fragments get the same treatment. In `ForumMyTopicFragment` the parameter becomes `topics`. In `ChatFragment` the response data becomes `page` and the chat list `chats`, with `arrTemp` becoming `rows`. In `FavoriteFragment` the lists become `favourites`, and in `InterestedListFragment` they become `users`. In `NearByAdMobFragment`, `mShakeLtList` becomes `nearbyUsers` and `myAdsList` becomes `rows`.

I am deliberately leaving logic alone. That includes the `!!` assertions in the chat and interested-list code, the ad/data branching, the offset handling, and the clearing of `categoryId` before `filterData` appends. Every use of each old name has to be renamed, so nothing points at a stale or shadowed identifier. The code should compile as before, and existing tests of adapter contents and filter strings should pass unchanged. A useful test applies a filter twice and checks that `categoryId` holds only the second set, ending in a comma.